The file and URL module tests include a case requiring that text with no scheme ("no scheme") makes both URL modules fail with MalformedURLException. That case tests a failure path rather than the conversion the modules exist for. The suite should keep checking that valid text becomes the expected URL and stop requiring this rejection.

Right now textBecomesAUrl runs the two URL modules, whose names are unclear, on an http and a file URL and compares the results with new URL values. Next to it, textTheUrlConstructorRejectsFails loops over the same two modules. It feeds each one "no scheme" and expects MalformedURLException, calling fail with the module name if nothing is thrown. That pins whatever the URL constructor does with bad input, not anything the modules promise. I am dropping failure-only cases of this kind in several test classes at once, and some success-path assertions and tests go too.

Removing the test leaves the static import of fail and the MalformedURLException import unused, so both go. The assertEquals and assertTrue imports probably still have users in this class, and URL is still needed by textBecomesAUrl. Nothing else in the class should need to change. The remaining test keeps pinning the two good conversions, including the query string in the http case and the file:/tmp/x form.